The scanning view that extends CameraPreview does not fit the zxing-android-embedded library it is built on. It refers to session, callback, decoder and hint types, and to message ids, that the library does not provide. It also overrides a preview-start hook under a name the base class probably does not declare. As a result it probably does not compile, and scanning cannot run. Callers should be able to pass a standard BarcodeCallback to `start`, have decoding run on the library's background thread within the preview framing area, and receive results and possible result points through that callback.

Right now the view keeps a `session` typed as `CustomerInfo` and a `listener` typed as `Pagination`. It checks the main thread through `CustomersDataStore.invoke()` and builds its decoder through a `SdkErrorKt` type and a `CustomerConsent` callback holder. The hints map is keyed by `DecodeHint.NEED_RESULT_POINT_CALLBACK`. The handler callback compares `message.what` against `R.id.decode_succeeded`, `R.id.decode_failed` and `R.id.scan_points`, and casts the points to `List<component18>`. What these names mean is unclear. The rest of the class already assumes zxing-android-embedded: it extends `CameraPreview`, takes a `DecoderFactory`, and casts the success payload to `BarcodeResult`. The declared types and the APIs the class relies on simply don't agree.

The cause is that the class talks to the library through names that aren't the library's. I'll map each one to its library counterpart. The session becomes `DecoderThread`, which is built with the camera instance, a decoder and the handler, and is begun with `start()`. Its crop area is set with `setCropRect(getPreviewFramingRect())` instead of `setBounds(getScanBounds())`. The listener becomes `BarcodeCallback`, so delivery goes through `barcodeResult` and `possibleResultPoints`. Main-thread validation uses `Util.validateMainThread()`. `buildRequest` returns a `Decoder`. The callback holder becomes `DecoderResultPointCallback`, and the decoder is wired to it through `setDecoder`. The hint key becomes `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, and result points are typed as `ResultPoint`.

The message ids need care. The library's decoder thread posts its own ids, so matching on a local `R` would never fire even if it compiled. I'll reference them fully qualified as `com.google.zxing.client.android.R.id.zxing_decode_succeeded`, `zxing_decode_failed` and `zxing_possible_result_points`. I could add an import instead, but that would probably clash with the app's own `R` if one exists. The override also has to change from `onPreviewStarted` to `previewStarted`, which is presumably the hook `CameraPreview` calls. Otherwise `restart()` would never run once the preview comes up. I'm keeping the control flow itself unchanged: the `Mode` handling, stopping after one result in `SINGLE` mode, and the handler built from `callback`.

I considered an adapter layer that keeps the current names and forwards to the library. That would leave two vocabularies for the same thing and gain nothing, because `start` is the public entry point and callers need to hand over a `BarcodeCallback` anyway. Using the library types directly is simpler.

Some edge cases matter. `setDecoderFactory` may be called while a session is live. It then has to swap the decoder through `session.setDecoder(buildRequest())`, and the null check on `session` stays. `buildRequest` still falls back to `createDefaultDecoderFactory()` when no factory is set. That method probably builds a `DefaultDecoderFactory`, so I'll import it, but I still need to look at that method. In the handler, a null barcode, a null listener or `Mode.NONE` must still swallow the message without a callback, and decode-failed messages are consumed silently. I also need to check that `stopSession` and the rest of the class use `DecoderThread` methods that actually exist, such as `stop()`.

For tests, I'd post a message carrying `zxing_decode_succeeded` and a `BarcodeResult` to the handler in `SINGLE` mode. The test should confirm that `barcodeResult` is called once and that scanning then stops. A `zxing_possible_result_points` message should reach `possibleResultPoints` with the same list. A `zxing_decode_failed` message should return true without invoking the callback. Finally, calling `setDecoderFactory` during an active session should replace the session's decoder, and `previewStarted` should trigger a restart that creates a new `DecoderThread`.